PageFragmentAdapter extends and imports a class with the unclear name C_2 instead of a real androidx type. The pages package does not compile against the fragment library. The base class should be the stock state-saving pager adapter, so the adapter builds and keeps working with the ViewPager.

PageFragmentAdapter imports androidx.fragment.app.C_2 and subclasses it with a FragmentManager and the integer 1. That name is unclear and does not correspond to a public androidx class, so the file cannot resolve its supertype. The two-argument constructor taking a manager and a behavior int, together with the class keeping a SparseArray of fragments by position, points to FragmentStatePagerAdapter. A behavior value of 1 probably means only the current fragment is resumed. So I am swapping C_2 for FragmentStatePagerAdapter in both the import and the supertype, and keeping the argument 1 as it is.

The same placeholder pattern shows up elsewhere. SnapScrollListener needs SnapHelper, and GalleryActivity's adapter needs FragmentPagerAdapter. I fix those alongside this one, and the rest of the project probably still needs a look. A build plus a quick paging check should confirm that fragments are still tracked by position and torn down as pages leave.